In the light-effect item view, when the system cancels a touch gesture (for example, a parent takes over the touch stream), the alignment guide lines stay on screen and the pinch/rotation state is not reset. A cancelled gesture should end cleanly, just like lifting a finger.

After passing the event to mGestureDetector, onTouchEvent in NewLightFxItemView checks whether getAction() equals ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_1_UP or ACTION_POINTER_2_UP. When it does, it clears mDrawVerticalGuideLine and mDrawHorizontalGuideLine, clears the pinch state, and re-bases the single-finger angle on the bottom-right-to-center angle. ACTION_CANCEL is not in that list. A gesture that is intercepted or aborted never sees an up event, so the guides and the stale state remain until the next touch.

The simplest fix is to add ACTION_CANCEL to the same condition, so a cancel runs exactly the cleanup that an up already runs. I am not creating a separate cancel branch, because the cleanup is identical. The check compares the raw getAction() value, not the masked action. I am leaving that as it is, since ACTION_CANCEL carries no pointer index. A test should dispatch DOWN, then MOVE to show the guides, then CANCEL, and confirm that both guide flags end up false and the pinch state is reset.